The edge-swipe test checks only that the "volume" label appears after a right-edge drag. It never checks that the label goes away again. A feedback label that never hides would pass unnoticed. The test should pin down that the label disappears after the gesture ends.

Right now the test drags up on the right edge of the replay route's ExoPlayer screen. It asserts that "volume" is among the semantics texts and that STREAM_MUSIC's volume is above zero. Then it lifts the finger and moves on to the left-edge brightness check. Nothing looks at the label after the lift, so the hide behaviour of FeedbackTextCoroutine has no coverage. I want the test to hold that contract and the class doc to say the label shows until that coroutine hides it.

The hide is probably time-based or runs on a coroutine, so checking right after the lift could race it. I'll use the existing waitFor helper, polling until "volume" is gone from the unmerged root semantics node, and then assert its absence outright so the failure message is clear. Nothing outside this test file needs to change. The brightness half of the test stays as it is. It still expects -1f before the left-edge drag.